The non-blocking TCP client channel loses or garbles incoming messages. A frame that arrives split across two socket reads never reaches the listener. When an echo frame and a real message come in the same read, the message is dropped. After a heartbeat reply, the read position drifts, so later frames in that read are misparsed. The idle counter is shared by every client instance, so one connection's traffic affects another's idle timeout. Selectors also leak across reconnects. Every complete frame should be delivered exactly once, whatever way TCP splits or joins the bytes.

Today `receive` allocates a new 4096-byte direct buffer on every call, reads into it and parses what it got. Any bytes left over at the end, such as a header without its full body, are thrown away with that local buffer. The next read then starts in the middle of a frame. The parse loop has two more faults. When `isDetectSocket()` is on and a frame matches `getHeader().genHeader(0, null)` with an empty body, it does `break`, which abandons the rest of the read. The heartbeat branch advances `bytesProcessed` by `retHeartBeatData.length`, the size of the reply it wrote, rather than the size of the frame it consumed.

To fix this, the read buffer has to outlive a single call. I am making `inBuf` an instance field, clearing it whenever a new connection is established and appending to it on each read. If a frame is larger than the buffer, a full buffer cannot accept more bytes and the frame could never complete. So when `inBuf` has no room left, I flip it and copy it into a new buffer of twice the capacity. I prefer that to a fixed maximum frame size, which the code does not define anywhere. Parsed bytes must leave the buffer while the unparsed tail stays at the front for the next read. I still need to check that the code after parsing compacts the buffer by `bytesProcessed`, because otherwise the buffer keeps growing with old data.

The echo case becomes a `continue` after `bytesProcessed` moves past the header, so the frames after it still get parsed. The heartbeat case advances by `header.length + body.length`, which is what was actually consumed. I am also changing the comments on `receive` and the echo branch to match.

`totalLoopNum` is currently static, which means every instance shares one idle counter and one channel's activity resets another's timeout. It becomes a per-instance field. `timeOut` stays static as before. The reconnect path opens a new `Selector` every time without closing the old one, and `runChannel` never closes it on exit. I am closing it with `DisposeUtil.close` before reopening and after `stopChannel()`. This assumes `DisposeUtil.close` tolerates a null selector on the first connect, which I should confirm.

Two tests should cover the main fixes, each using a plain `ServerSocket` that feeds the client. The first writes a length-header frame as its first 6 bytes, pauses, then writes the rest, and asserts that the listener receives the whole message with the expected `Stan`. The second turns on `setDetectSocket(true)` with a `TpduHeader` and sends an echo frame followed by a real message in one write. It asserts that the message is delivered.